The player screen builds the recording output path and starts the video-info lookup with verbose, awkward constructs: a chained StringBuilder wrapped around String.valueOf, and an explicit String array plus extra parentheses just to pass one video id. This makes simple code hard to read and maintain. The same constructs appear in other utility and activity classes. The code should be cleaned up to read idiomatically, with no change in behaviour.

In PlayerActivity the output path is assembled twice, once in each of two recording-setup blocks, and each time the same way. A StringBuilder is seeded with String.valueOf of the external storage directory, then separately appends File.separator, "KaraokeOnline/", the "name" intent extra and ".mp3", and finally calls toString. Plain string concatenation produces the same result with the same null handling: String.valueOf on a null directory and concatenating a null reference both give "null". The only extra I considered is a shared helper for the duplicated path. I'm keeping this to a readability pass, though, so both sites stay as they are and just get the shorter expression. The VideoInfoTask call wraps its single argument in an explicit new String[]. The task's execute is probably a varargs method, so passing getIntent().getStringExtra("videoId") directly builds the same array, and the extra parentheses around the constructor add nothing.

The same cleanup belongs elsewhere. SingerActivity uses the identical task-execution pattern. TimeUtils has a temporary variable that exists only to be returned. LinkUtils has a redundant url local that only copies text and a dead branch that calls text.startsWith("#") and ignores the result. Removing that branch keeps behaviour the same, since only links starting with "http" are ever opened. No new test is needed beyond confirming that the recorded file still lands at the same path and that video info still loads when online.